The channel-message query helper for `ImViewModel` no longer builds because it reads the view model's `application`, which probably no longer resolves now that the view model base class is being reworked. The local message history lookup must keep working exactly as before.

`queryDbChannelMessageList` returns null for a null `channelId`. Otherwise it opens the channel message DAO through `AppDatabase.getInstance(application)`. The base view models are moving away from taking an `Application` in the constructor; `FriendViewModel` now calls `BaseAppViewModel()` with repositories injected. So `application` is probably no longer a usable property here. The delete helper already gets the context with `getApplication<Application>()`, and I'll use the same call. That keeps every extension helper consistent and avoids adding a new property just to bring the old name back. Because the getter is generic, I need an explicit `android.app.Application` import. I'd still like to confirm that `ImViewModel` really keeps an application reference through its base class.

Nothing else in the function changes: the null guard, the before/after/newest reversal and the around ordering all stay as they are. The fetch helper makes the same switch, and its `channelId` goes through `orEmpty()`. A test should check that a null channel returns null and that each paging mode comes back from the database in the same order as before.